When the directory observer picks up a file that looks like ARS content but cannot be unmarshalled or re-serialised, the failure is not reported against that file and can disrupt handling of the rest of the scan. Such a file should be logged with its name and skipped so the other files still get processed. Separately, file reads can leave input streams open when a read throws, so handles leak over repeated scheduled runs.

In the per-file loop, once checkARS says the data is ARS, the code builds a JAXBContext for fraunhofer.sit.archisoft.ars.xml, unmarshals, and writes the result back into fileData through a ByteArrayOutputStream. None of that is guarded locally, so a malformed package throws out of this block. Where that ends up depends on handlers further out, which I still need to read, but it is not a clear, per-file outcome. I want to wrap just the ARS conversion in a try, log an error through logger naming the filename and the exception, and continue to the next file. Skipping is better than falling through with half-converted data, and keeping the guard narrow keeps the existing docID handling below unchanged. The file probably stays in the directory and gets retried on every run, which at least gets logged each time.

In readFile the BufferedInputStream over a FileInputStream is closed only on the normal path; a throwing read leaks it. Switching to try-with-resources fixes that, and the comment about closing must be updated. A test should feed an invalid ARS file plus a valid one and check the valid one still goes through.